The `body` dispatcher in `BSLPortfolioManagement` takes its operation selector in a parameter called `bbutName`. The name is unclear. Anyone reading the method has to work out that it is simply the name of the operation to run, such as "getProductList" or "insertUserLimit". Please give this parameter a name that says what it is, and use that name consistently throughout the method, including where the call falls through to the parent class. Behaviour must not change: every operation string still routes to the same handler, and unknown names still go to the base class.

Right now `body(String bbutName, BAnythingPool inPool, BAnythingPool outPool)` is a long if/else-if chain. It compares `bbutName` against a fixed set of literal strings, from "getProductList" through "insertUserLimit". Each match calls the matching private `_xxx(inPool, outPool)` handler and returns its result. Anything that matches no branch goes to `super.body(bbutName, inPool, outPool)`. The only problem is readability: `bbutName` is an unclear identifier, and the parameter is plainly the name of the method or operation being requested. I'll rename it to `methodName`.

The rename is local to the method. A Java parameter name is not part of the signature, so overriding `BSLBase.body` and callers elsewhere are unaffected. The only references to the old name are the condition in every branch and the argument passed to `super.body`. All of those have to move together or the method won't compile, which makes a missed spot easy to catch. I'll leave the base class's own parameter name alone unless it turns out to use the same odd name. That is worth a quick look for consistency, but it isn't needed here.

I also considered a bigger cleanup. The chain could become a switch on strings or a map from operation name to handler, which would remove the repetition and the uneven indentation. I'm not doing that. This request is specifically about clarity of naming with zero behavioural change. Restructuring the dispatch would widen the review surface and risk subtle differences, such as null handling, since `methodName.equals(...)` throws on null exactly as before. It could also shift branch order, which is harmless here but still worth not touching. The existing spacing and indentation quirks stay as they are, so the change stays a pure rename.

Some details must be preserved exactly. The string "addBeneficiary" dispatches to `_addBenefeciary`, and the update, remove and read variants are spelled the same way. Those handler names are unusual, but the request is only about the parameter, so both the literal strings and the handler names stay untouched. The match remains case-sensitive `equals`, and the fallback still passes the same value through to the parent.

Nothing outside this method needs editing, as far as I can tell, because the parameter is not referenced outside its body. Reflection or documentation tools that read parameter names could notice the change. That seems unlikely for this class, but it's worth a quick search for the old name across the project, including any javadoc or comments that mention `bbutName`.

A test should pin down that dispatch is unchanged. A representative set of operation names, ideally every literal in the chain, should each reach the expected handler. An unrecognised name should still be delegated to `BSLBase.body` with the same name and pools. A null name should still fail the same way it does today. A test that calls through the `body` entry point with a few names from each group covers the whole rename, since any missed reference would fail to compile anyway.